The Robolectric tests each write their own polling loop to wait for asynchronous work: in the push-receiver test, the start-up test and the app-start helpers. Every loop picks its own step size and deadline, and each one spins the main looper by hand. That duplication makes the waits hard to read, easy to get subtly wrong and inconsistent with one another. I want every "wait until this holds, within this budget" in these tests to go through one shared waiting routine. Each test's time budget and assertions must stay the same.

Today `AppStart.settle` idles the main looper in 50 ms slices with a short real sleep between them. The push test then loops over `settle(200)` for up to 60000 ms, checking `getNextStartedActivity` until the fund details fragment shows in an `AtyEmpty`. The dropped-preference check loops over `settle(100)` for up to 5000 ms. `StartTest` and `AppStart`'s router navigation have their own near-copies. The shared waiter in `TradePages` takes a count of 50 ms looper steps and a condition. I convert each budget by dividing by 50: 60000 ms becomes 1200 steps, router's 3000 ms becomes 60, and seconds become `seconds * 20`. `settle` itself becomes a wait on a condition that never holds, so the helper owns the looper-driving logic. For the dropped-preference case I use the overload without a count and rely on its default budget. I still need to check that the default is long enough for what the 5000 ms loop allowed.

The condition is a lambda, so captured state has to be effectively final. The found activity therefore goes into a one-element array, and the assertions read `page[0]`. `AppStart.start` throws checked exceptions, which the supplier cannot, so I wrap the call and rethrow it as an `AssertionError`. A start failure still fails the test loudly.

One behavioural shift is that the condition is now checked after every 50 ms step instead of every 200 ms. Tests may finish sooner, but the total budgets do not change. The existing assertions stay after each wait, including the "the pushed fund's details did not open" message and the `000001` fund code check. They stay as the real pin: the waiter only polls, and a timeout surfaces through those asserts rather than inside the helper.